The compiled script classes for the app's screens declare a local that holds Undefined.instance at the top of their entry methods and handlers, and nothing ever reads it. These dead locals add noise, trigger unused-variable warnings, and make the generated-style code harder to read. They should be cleaned up across the layout classes without changing runtime behaviour.

In layout_browser, two methods declare undefinedValue. One is runScript, right after ScriptRuntime.initScript. The other is the window-building function, right after it fetches getParentScope. Neither method ever reads the variable. The rest of the body calls OptRuntime.call1, ScriptRuntime.name and getObjectProp directly, and those calls do not depend on the local. Reading Undefined.instance is just a static field load with no side effects, so deleting the declaration cannot change evaluation order. That matters because the comments stress ordering: both includes run before GlobalFunc is looked up by name, and names resolve in the parent scope.

The same pattern shows up in app, common, layout_about, layout_main, layout_more, layout_map, layout_exhibition and layout_exhibition_recommend, under names like result, retval, undef and executedScriptHandle. I'll remove all of them together so the classes stay consistent. Where a file imports org.mozilla.javascript.Undefined only for that local, the import goes too, as in app and common. In the other files I need to check for remaining uses of Undefined before touching the import. layout_browser uses fully qualified names, so it has no import to drop. I'm not suppressing the warnings instead, because the values are plainly dead. A test only needs to confirm that each script still loads and builds its window as before. For layout_browser that means the includes run, then GlobalFunc resolves, then the window reads params.url.